The search manager keeps its one in-flight place search in a field called call1. The name says nothing about what the field is for. It reads as if other numbered calls should exist, and the class comment has to mention it by that opaque name. Readers following the cancel-before-new-search logic have to work out that this field is the single pending request. I want the field to have a name that says it is the currently outstanding search call. The class comment should use that name too. Behaviour must not change: a new text or nearby search still cancels the previous one.

Right now OkHttpClientManager stores every outgoing request in call1. Both getTextSearch and the nearby search assign the new Retrofit call to it and enqueue it. Before either builds its call, getRetrofit checks whether call1 is non-null and not already cancelled, and cancels it. So call1 is really "the one search that may still be pending", and the class comment says as much. The trailing 1 suggests a sibling call2 that does not exist, so the name misleads. It is probably left over from some earlier shape of the code.

I'm renaming the field to pendingCall. It is always assigned the newest search and is the call that getRetrofit cancels before the next search starts. That fits better than something like textSearchCall, since the nearby search shares the same slot. The rename covers the field declaration, both assignments, both enqueue calls, the null and isCanceled check plus cancel in getRetrofit, and the class comment. The field is private, so nothing outside the class can refer to it. I don't plan to touch the cancel condition, the per-request building of OkHttpClient and Retrofit, or the callback bodies. Alongside this I'm tidying the activity's local names: Point is built directly from the centre coordinates, and the lng variable in mapGo becomes latLng because it holds both coordinates.

This is a pure rename, so the main risk is missing a reference, and the compiler will catch that. The behaviour a test could fix in place is the same as before. Starting a second search while the first is still running should cancel the first. Starting a search when the previous call was already cancelled should not call cancel again. Neither outcome depends on the field's name.